The video call producer, and several sibling producers, are written against base classes and helpers with opaque names: tyu, tzj.a, sss and ssn. Reading any of them means working out what each name stands for. The goal is for these producers to use descriptive names for the producer base class, the log tag helper and the future type and utilities. Behaviour stays exactly the same.

VideoCallProducer extends tyu and passes tzj.a(VideoCallProducer.class) to the super constructor, between the monitor provider and the executor. b() combines the three input futures with ssn.k. c() receives the resulting list, reads the video state, the upgrade request flag and the receive-video-after-upgrade flag, ORs them together, and wraps the answer with ssn.c. From how they are used, ssn.k probably behaves like Futures.allAsList, ssn.c like Futures.immediateFuture, and sss is the ListenableFuture type. So I will switch to AbstractProducer, LogTags.forClass, ListenableFuture and the Futures helpers, and leave the logic alone.

This is a naming change only. The input order that c() relies on must stay fixed, and so must the super argument order. The same swap goes into the other producers (EitherFlagProducer, AndNotFlagProducer, the label mappers and so on) so that the code base stays consistent. The tyk and tzc names stay as they are for now. Imports for ListenableFuture and Futures probably need to be added; I still need to check that. A test should confirm that c() returns true when any one input is true, and false only when the state is not video and both flags are false.